The location service no longer builds against the newer AMap SDK, and it also misbehaves at runtime. Creating the location client and the weather search can now throw, and nothing handles that. The tip strings are looked up through the navigation library's R class and under the wrong resource type, when they are string arrays in the app's own resources. Calling start twice leaves an earlier location client running. After a restart that has to build a new client, no location updates arrive. The service should compile, survive SDK construction failures, keep only one client, and keep delivering locations.

The service builds its AMapLocationClient directly in startLocationClient and, when none exists, in restartLocation. It builds a WeatherSearch inside the weather branch that runs once weatherNeeded is set. With the upgraded SDK these constructors declare exceptions: the location client throws a general Exception, and WeatherSearch throws AMapException. Until something handles them, the file does not compile. loadTipStrings also imports R from com.amap.api.navi and passes R.layout.amap_navi_lbs_* ids to getStringArray. These are string arrays, so they belong under R.array, and they come from the app's R in com.cytefen.thinkerride.

I wrap each construction in try/catch and do not add throws clauses. The service methods are public final entry points, and pushing checked exceptions up would spread into every caller. If the location client cannot be built, I log the failure and return early. Otherwise the next lines would call setLocationOption on a null client. For the weather search I catch AMapException around the whole build-and-query sequence. weatherNeeded is already cleared before that block, so a failure skips this weather fetch rather than retrying it on every location callback. I think that is acceptable, and it matches how the route screen handles its PoiSearch the same way.

There are two behavioural gaps I am fixing while I am here. First, startLocationClient overwrites locationClient without touching the old one, so a second start leaves the first client running and still reporting. I now release any existing client before building a new one, which also guards against a half-started state. Second, restartLocation builds a client when locationClient is null but never attaches the listener. A restart after the client was released would start locating with nobody hearing the results. Setting the listener to this on every restart is harmless when the client already had it.

The other call sites need matching care. The test activity's activate path gets the same try/catch around its client. The route, settings and custom route screens stop calling AMapNavi.getInstance themselves and use the app-level navi accessor, probably because that factory now throws as well. The custom route activity should also remove its navi listener in onDestroy, since the navi object outlives the screen. The cross-overlay class has moved packages and its import has to follow. I still need to check the release path elsewhere in this service to confirm that it stops the client, destroys it and nulls the field.

A test should pin down three things. Calling startLocationClient twice leaves exactly one live client receiving callbacks. restartLocation after a release delivers onLocationChanged to the service. loadTipStrings returns non-empty arrays for all four keys. If the SDK can be made to fail construction, for example before privacy consent is given, then start and restart should return without crashing.